UConstraintLayout cannot be tracked for impressions the way the other UView widgets are. It exposes no stream of visibility changes. Impression tracking should get visibility updates for constraint layouts too, so that these screens report impressions under standard analytics.

Today UConstraintLayout gives clicks as a stream and uses detachment as its scope end. It also reports whether impression tracking is enabled through isImpressionTrackingEnabled(). It has nothing that emits visibility changes, so the tracking code has no signal to observe for this view. Sibling widgets such as UScrollView are gaining a lazily created MutableSharedFlow<Boolean> built by newVisibilityUpdates(). I follow the same pattern here: a lazy property named impressionFlow. Laziness means views that never take part in tracking never allocate the flow. It also means every caller shares one instance per view, rather than a fresh flow per call.

The name impressionFlow differs from UScrollView's visibilityFlow. I need to check how the tracking supplier reaches this view; it probably uses getImpressionFlow(), as it does for UTabLayout. A test should check two things: the property returns the same instance on repeated access, and a change in visibility emits a Boolean on it.